Two test classes, PushCameraTest and RobotChatTest, each carry their own private copy of the same loop. It checks whether any text shown on the push camera screen contains a given fragment. The check should live in one shared place so the tests stay consistent and later tests can reuse it.

PushCameraTest and RobotChatTest each declare a private static showsPart(PushCameraActivity, String). Both walk ViewTree.texts(ViewTree.root(screen)) and return true on the first text that contains the fragment. The two copies are identical. ViewTree already holds the shared text helpers, such as the exact-match check built on withText and await. A substring check fits there naturally.

I'll add ViewTree.showsPart(View root, String part). It takes a root View rather than an activity, which keeps it consistent with the other ViewTree methods and not tied to PushCameraActivity. Callers then wrap the screen with ViewTree.root(...). The PushCameraTest wait on "主播好" and the RobotChatTest wait on "欢迎" and "好物" switch to the shared helper, and both private copies go away.

Behaviour stays the same: it is still a contains match over every text under the root. An empty fragment matches as soon as any text shows. The existing tests pin this down, so they must still pass unchanged in meaning.